With more than 15 maps in colour mode, drawing the boxes indexes past the 16-row colour table and fails. Boxes from 14 on should share the last colour instead. Also, while boxes are hidden, clicks should not pick an invisible box.

Right now the box-drawing loop in pixel_pane gives box k colour row k+1 from map.get_my_rgb_colors(). That table has exactly 16 rows, so once k reaches 15 the lookup runs off the end. IFSmap now clamps get_which() to 15 when plotting, so maps from 15 on share the last row, and the boxes should agree with that. I'll clamp the row to Math.min(k+1, 15). I could have grown the table, but int_colors has a fixed 16 slots, and the clamp keeps box colours matching point colours. A test should put 16 or more maps in colour mode and check that boxes 14 and up draw in row 15 without an exception, while lower boxes keep row k+1.

Separately, get_boxlist() hands out boxlist even when boxes are hidden, so a caller could pick a box the user can't see. I'll return null unless map.get_boxes_flag() is set. Every caller of get_boxlist() probably needs checking to make sure it tolerates null.